The playback class is named NetworkState even though it plays a channel's sources, resolves URLs and recovers from failures. The memory-based quality enum is named QualityLevel although it describes the device. Both names should say what they actually mean, so the code reads clearly and callers agree on the types.

HttpClientProvider takes its config as a NetworkState. One branch of invoke() reads total RAM through ActivityManager.MemoryInfo, divides by 1048576 to get megabytes, and maps the result to QualityLevel: LOW under 1400, MID under 2800, HIGH otherwise. The owning class is becoming StreamPlayer and the enum is becoming DeviceTier, because those names match what each one does. So the constructor parameter here has to take a StreamPlayer, and the mapping has to return DeviceTier values. The thresholds stay the same. Renaming only the type references is less risky than refactoring the logic.

A DeviceTierDetector now holds the same RAM rule. Probably this branch could delegate to it, but I'll keep this step a pure rename. Every other collaborator that took NetworkState needs the same update, and the threadPool reference in CookieAndDnsStore changes with it. A test should check that the tier boundaries at 1400 and 2800 MB still hold.